When committing the control and catalog connections at the end of an upgrade fails, the error is only logged and the upgrade carries on as if it succeeded. A failed commit should fail the upgrade, so callers are not told an incomplete upgrade worked.

Today commitConnections commits the control connection and then each catalog connection in a single try. Any SQLException is caught, logged, and dropped. The method returns normally, so the caller cannot tell that the upgrade did not persist. I want the catch to stay, so the error is still logged, and then to throw what failUpgrade(controlConnection, catalogConnections) returns. That way any cleanup the helper does and the exception it builds match the other failure paths. Whether that cleanup includes a rollback still needs a look. The method now declares RWUpgradeException. I need to check that every caller of commitConnections already throws or handles it.

One edge case is a commit that fails partway: the control connection, or some catalogs, are already committed and cannot be undone. That is another reason to surface the error instead of hiding it. The rollbackConnections javadoc says it shares commitConnections' error handling, which stops being true. I'll reword it to say a failed rollback is only logged. A test should make one catalog's commit throw and assert that RWUpgradeException propagates.